The swipe-to-close logic for weather-city rows is hard to follow. Its names, such as `a`, `f`, `state`, `shouldShow` and `refreshJob`, say nothing about what they do. I want names that describe the behaviour, so maintainers can read and change it safely. Behaviour must stay the same.

Today each bind creates a `SlideConsumer`, attaches it to `binding.swipe` and registers it with `SwipeManager`. When a row is swiped, the registration listener calls `f(shouldShow)` on the previously open row and stores the new one in `state`. A second listener, `SwipeRefreshConsumer`, cancels `refreshJob` and launches `delayedDismissTask`. That task waits 3000 ms, then calls `f` on `state` and clears it. What `a`, `f`, `state` and `shouldShow` mean is unclear without the comments.

I'll rename them to match their roles: the listener-adding method, the close method, the open row, the smooth-close flag, the close job, and the local variable. Renaming beats adding more comments, because the comments already explain and the names still mislead. `SlideConsumer`'s own method definitions and any other callers need a look so they change together. The per-bind consumer creation stays as it is here. A test should pin that opening one row closes the other, and that the open row closes after the delay.